When a structure grid has more columns than defined parameters (for example after setting the column count past the parameter list, as a data service or script may do), working with those extra columns fails. Looking up a cell's display format, or the parameter name for such a column, indexes past the parameter list and throws. Setting and reading a value in an added column should simply work. Its cells should have an empty default format, and the column should have an empty parameter name, so grids can grow beyond their parameters.

Right now getDefaultValue picks a parameter from the attribute's parameter list, by rowIndex in mode 1 or by colIndex in mode 2, and calls getDefaultValue on it with no bounds check. The method near line 873 that returns a column's parameter name does the same with col. Once the grid has grown past the parameter count, either method calls get on the list with an out-of-range index. That is probably an IndexOutOfBoundsException, which breaks setting or reading a cell in the new column.

The fix is narrow. In both places I compare the index against the parameter list's size, and only fetch the item when the index is below it. Otherwise I keep the empty string the methods already start with. Any other mode in getDefaultValue already gives "", so an index past the parameters behaves the same way, and I update the doc comment to say so. I prefer this to making the parameter list grow with the grid, because an added column has no real parameter to describe it. Inventing placeholder items would leak into anything else that walks the list. Callers that used these values probably need no changes, but it is worth checking that nothing treats an empty name as an error.

The test grows the column count past the parameters through property 523, sets a value at row 3, column 2, and reads it back. It then pulls the table through property 203 and asserts that row 3 holds "g", "", and "w". That shows the new column stores data and the existing cells are unaffected.